The followed-shops screen works, but its code is hard to follow. In the list adapter, the flag that switches the list into edit mode is called `ifShow`. The public method that toggles it is misspelled `setVisibile`, which suggests it only shows or hides something. In fact it also stops row taps from opening shop details and clears the picks. The activity has similarly vague names: its own `ifShow` flag, a bare `view` field for the empty view, and a `followShopList1` local. I want names that say what each thing means, with no change in behaviour, so the edit-mode logic is easier to maintain safely.

Right now the adapter keeps a boolean `ifShow`. It drives two things in `convert`: the visibility of `radio_if_follow`, and whether a row tap starts `WaiMai_ShopDetailsActivity`. The class comment already calls this state "edit mode". The setter `setVisibile(boolean mVisibility)` assigns the flag, clears `picked` and calls `notifyDataSetChanged`. So it is a mode switch, not a visibility toggle. The misspelled, visibility-flavoured name invites a caller to use it just to hide icons, without expecting row taps to change too. I will rename the field to `editMode` and the method to `setEditMode(boolean editMode)`, using `this.editMode` for the assignment. For the same reason I will tidy `setImageClickListener`, using a parameter named `listener` and `this.listener`. I am not adding a separate visibility method, because the comment says the point is that icon visibility and tap behaviour change together.

In the activity, `ifShow` means something different: it is true when the next tap on `tv_right` should enter edit mode. Sharing a name with the adapter's flag is confusing, so it becomes `startEditOnClick`. `view` becomes `emptyView` where it is inflated, where it is first passed to `setEmptyView`, and where it is passed to `setEmptyView` again after a null refresh result. The page-result local becomes `page`. Every caller of `setVisibile` has to move to the new name, probably only inside the activity's `tv_right` handling. I still need to search the project for other callers or reflective uses before renaming.

Nothing about behaviour should change, and a test should pin that down. After entering edit mode, every row shows its selection icon, tapping a row does not launch shop details, and earlier picks are cleared. After leaving edit mode, icons are hidden and row taps open details again. The empty view with its "您暂时还没有关注的店铺" text should still appear when a refresh returns a null result.